The read list screen depends on helper classes with numbered names ending in "2". These names don't say what the classes do, which makes the screen hard to follow. I want the adapter and the request callbacks clearly named and documented. The screen should behave exactly as it does today.

Today the fragment keeps a `ReadListAdapter2` in its `adapter` field. Its request uses `ReadListResponseListener2` and `ReadListErrorListener2`, with a 20-second timeout and Volley's default retries. The "2" suffix tells a reader nothing. I'll give each helper its own class with a descriptive name: `ReaderListAdapter`, `ReaderListResponseListener`, `ReaderListErrorListener`, plus a `ReaderListViewHolder` for the row. Each takes the fragment in its constructor, and the two listeners work on the fragment's package-visible fields. The fragment only needs to change the field type and the two listener constructors. The request setup stays the same.

The response listener hides loading, shows the list and calls `refreshList.j()`, whose name is unclear. It then parses with `GsonUtil.fromJson2`. A null result leaves the list and empty layout as they are. A missing or empty list clears the adapter and shows the empty layout. Otherwise it builds a new adapter over that list. The error listener hides loading, shows the empty layout and shows a long toast. Tests should pin down three things: a non-empty response sets an adapter whose count matches the list, an empty response gives a null adapter plus the empty layout, and an error shows the empty layout. The old suffixed classes still need a look to see whether anything else uses them before they are removed.